The commodity detail header breaks on incomplete data. When a commodity's net change is missing or not a number, binding the header throws and the view fails to fill in. When the expiry date is missing, building the sparkline chart address fails too. When the expiry-dates list has only one entry, that date comes out with a stray closing quote still attached. The header should still render in all three cases: a bad net change should show like zero (positive styling), a missing expiry should not stop the chart from loading, and a single expiry date should come out clean.

In setViewData, netChange comes straight from commodity.getNetChange() and goes into Float.parseFloat outside any try, so a null or non-numeric string escapes the method entirely. The existing comment already admits this. Further down, the chart address is built with imageURL.replace("<expiry>", commodity.getExpiryDate()). String.replace with a null replacement throws, so a commodity without an expiry date also fails. Separately, the expiry-list parsing splits a bracketed, quoted list and trims each piece by position. Index 0 drops two leading characters and one trailing one, which assumes the piece looks like ["a". With a single entry the only piece is ["a"], and the i == 0 branch runs without ever reaching the last-item branch, so the result is a".

For netChange, I parse into a local float that defaults to 0, wrap only the parse in a try/catch, and compare that local against 0. An unparseable value then lands in the existing ">= 0" positive branch, which matches the stated rule that zero counts as positive. The displayed text still comes from commodity.getNetChange(), so the raw value is shown unchanged. I am not moving the whole block into the later try. That would couple the colouring to the high/low/open/close parses, which, as their comment says, skip everything after a failure.

For the expiry, I substitute an empty string when getExpiryDate() is null. The chart request then goes out with an empty expirydate rather than the whole bind failing. Whether the chart service returns something useful for that still needs a look, but it is better than an exception. For the single-entry list, I keep the branch structure and make the first branch trim two trailing characters when arrDataDates.length is 1, and one otherwise. Multi-entry lists behave exactly as before. I also update the comment in the middle branch to describe the new single-entry result.

Tests should cover several cases. A netChange of null, of an empty string and of "abc" should each get the positive colour and the up arrow without throwing. A negative numeric value should still take the other branch. A null expiry date should produce a URL with an empty expirydate parameter. A list of ["a"] should parse to a, and ["a","b"] should still give a and b.